Our activities and helpers are full of explicit casts on view lookups, such as `(Toolbar) Views.findViewInActivity(...)` and `(DrawerLayout) ...`. These casts are noise and need extra support-library imports. Lookups should read as plain assignments, with the target type inferred. Behaviour must stay the same.

In ProfileActivity, onCreate casts the result of Views.findViewInActivity to Toolbar for mToolbar. It also casts the drawer_layout and drawer_menu lookups to DrawerLayout and NavigationView before passing them to the DrawerHelper constructor. Those two casts are the only reason DrawerLayout and NavigationView are imported, so both imports can go once the casts are dropped. This only compiles if Views.findViewInActivity and findViewInView are generic in their return type, like the platform's findViewById. I need to confirm that, and that the compile SDK provides the generic findViewById used elsewhere.

I am stripping casts rather than adding typed helper methods per view type, because inference keeps call sites uniform. For the DrawerHelper arguments, the type comes from the constructor's parameter types. I need to make sure no overload makes that ambiguous. The same cleanup applies across other activities and BurgerHelper. Where a result is only used as a View, the cast simply disappears. There is no behaviour change, so a successful build plus existing UI tests should be enough.